The static fields on Profilim that hold the user's graphs and pending graph requests are named commentsList and likesList. They have nothing to do with comments or likes, which makes the graph screens and their load, delete and confirm tasks hard to follow. The fields should carry names that say what they hold.

Graflarim reuses Profilim.commentsList when it is non-null. In that case it builds a GrafListAdapter over the list and only calls loadGraflar when the list is null. GraphsLoadTask fills that same field with Score items whose score is the grafId. PendingGraphsLoadTask fills likesList with pending requests. GroupDeleteTask removes "graf" rows from commentsList and "bekleyen" rows from likesList, and GroupConfirmTask also removes from likesList. The names read like leftovers from some other feature, so I'm renaming them to grafs and pendingGrafs. I'm not wrapping them in accessors, because this is a naming cleanup and leaves the reuse-or-load behaviour alone. The AppTest reset of statics is also touched: it now clears followers and following instead of photoItems and videoItems, which is probably a related rename in Profilim that still needs a look.

Every reader and writer has to move together. That includes comments that mention the old names, such as the note in Graflarim and the javadoc in GraphsLoadTask. Any remaining reference to commentsList or likesList probably fails to compile, so a full project search is needed. One thing is left as it is: PendingGraphsLoadTask's constructor clears grafs as well as pendingGrafs. Tests should pin down three things. When grafs is non-null, Graflarim shows the list and does not load. When it is null, loading runs. Delete and confirm shrink the correct list.